The trading screen's fragment still calls unclearly named framework methods such as H0() and j2() in place of getActivity() and onResume(). Readers cannot tell what the lifecycle hooks and activity lookups do. It should use the standard, readable fragment API names, matching the other data fragments.

At present TradingFragment reaches its host through H0(), casts the result to MainActivity, and passes it to TradingPlatformAdapter. onItemClick looks up the host the same way. It also overrides j2() only to call super. These names say nothing, and the sibling fragments (CommoditiesFragment, SponsorPerformanceFragment, InternalPromotionAdFragment) are being moved to getActivity(), getArguments(), onResume(), onPause() and onDestroy() together. So H0 here is getActivity, and j2 is onResume.

I swap the names and leave the behaviour alone. The onResume override stays a bare super call. I keep it rather than drop it, because this is a rename, not a cleanup. The rename only works if BaseDataFragment and its parent really expose getActivity() and onResume(). That needs a look in the base classes, or the override no longer overrides anything. A test should check that a click at a given position still opens the matching entry in the activity's getTradingPlatforms() list.